Two behaviours in the Yunmiao part of the app have no test coverage. First, a diary letter deleted from its detail screen should not come back into the diary waterfall when the user scrolls down to load more pages and then scrolls back up. Second, postcards whose load finishes after the postcard chooser has been removed should be dropped quietly, without crashing or touching a fragment that is gone. Both need tests. The helper that holds the background thread is also private to one test class, and other suites now need it.

Right now the Yunmiao test class has a private static hold(CountDownLatch). It starts an AsyncTask whose doInBackground waits on the latch, and it relies on AsyncTask.execute being serial. That blocks the app's one background thread, so any tasks started in the meantime run only after the gate opens. The tab-switch postcard test uses it to make loads land after the chooser has moved on. The dream-area tests need the same trick: a newest page that finishes while the hot tab loads, and own dreams reloaded while the review tab opens. Copying the helper into each class would let the copies drift apart. So I am moving it into Harness as a public static hold, next to finishInBackground and settle, and pointing the existing call at Harness.hold. The body stays as it is. The AsyncTask import then leaves this test class.

The first new test covers a diary letter deleted from its detail screen that should stay deleted after paging. I write thirty letters from a with type "2", titled 信1 through 信30, so the diary list spans more than one page. I sign a in and host a YunmiaoDateFragment in a bare FragmentActivity, the same way other fragment tests here do. I open the "TO 信28" item from diary_waterfall_container, press date_letter_detail_delete, and confirm the alert with its positive button. After settling, I go back to the host.

The part I care about is what follows. I drive bottom on diaryRV and diary_waterfall_scroll twice so that more pages load, then scroll the waterfall back to the top and settle. My guess is that the list keeps its own copy of the pages, or re-fetches by offset, so the deleted letter can come back when pages merge. The test pins this down: 信28 must be absent, and 信26 must still be present. The second check stops the test from passing just because the list emptied or lost its neighbouring items. I am not fixing the list in this file. If the test fails, the cause still needs a look in the fragment and the detail activity.

The second test covers postcards arriving after the chooser was left. It builds a SelectPostCardFragment with the host passed to its constructor, adds it to android.R.id.content, and executes the pending transactions so its loads start. Harness.finishInBackground lets those loads finish on the background thread. The fragment is then removed before the main looper delivers the results, and Harness.settle flushes the callbacks. There is no assertion. The test passes only if a late delivery to a detached fragment throws nothing, because that crash is the failure I want caught. The Fragment and SelectPostCardFragment imports go in for this.

Ordering is the delicate edge case. Removal has to happen after the background work is done but before the main-thread delivery. That is why finishInBackground comes before the remove and settle comes after it. If I settled first, the results would reach a live fragment and the test would prove nothing.

Everything else stays as it is. The filter and sort test ends unchanged, and the new tests sit after it. The dream tests in the other suite depend on Harness.hold being public and behaving exactly as the old private copy did.